The binding classes build their view-id-to-slot tables from R.ViewIds, which is not how view ids are normally referenced in Android resources. The tables should use the standard R.id references so they line up with the ids the layouts declare and the project resolves its ids the usual way. Each view has to keep the same slot number, because the constructors read these slots by position.

Right now the static block in FareSelectionBinding fills viewsWithIds from R.ViewIds: fake_actionbar goes to 22, mainCard to 23, and so on through acceptTermsTextView at 31. The comment above it says the constructor casts these slots by number, so only the id reference can change here. The view names and their slots have to stay exactly as they are. The R.ViewIds name is unclear. The standard generated class for view ids is R.id, so I'll point every entry there. I'd rather not add an alias nested class that forwards to R.id, because it keeps a nonstandard reference alive and every binding would still depend on it.

The same pattern shows up in many other bindings: TicketOptionsBinding2, PaymentMethodsBinding, DepartureStopBinding, CicoLegDetailBinding, PhoneNumberBinding, TrafficMessageDetailBinding, AppBarBinding, AppBarScrollBinding, the Kotlin RefundOverviewBinding, and MulticardItemBinding. The multicard item binding also needs its callback imports and click override moved onto the callback interfaces it implements. I still need to check that every referenced name, such as separator2 and rotatedLayout, exists as an id in the layouts, or compilation will fail. A test that inflates each binding should confirm that each slot resolves to the expected view and that no slot is null.